Several life-service behaviours need to hold and be checked. On the free coupon list, the address box must become tappable once the first location answers, and tapping it must locate again and leave it tappable, not stuck. The cart must ask for the list view of the cart. A signed-in user opening a product should get its member tip fetched and shown. Tapping "buy now" on a product whose detail never loaded must do nothing: no order review request and no new screen. Without these, users can hit dead controls, empty tips or a broken purchase flow.

The life-service tests already sign a user in, open the second tab and follow "served product one" into the product page, then into the cart and add-ons, checking what the cart shows. They check texts only. Nothing pins what the cart request carries. Nothing covers the member tip, the free coupon list's address box, or what "buy now" does when the product detail is missing. These are the places where a page can quietly misbehave: a location box that never becomes clickable again, a tip that is never requested, or a buy tap that reads a null product and either crashes or sends an order review for nothing.

For the coupon list I open it directly through LsSimpleBackActivity with SimpleBackPage.LIFECOUPONFREELIST and wait, with a ten-second limit, for address_box to become clickable after the first location. Then I tap it and wait again for it to become clickable. That matches the "ask again" checks going into the job list, so the behaviour stays the same across features. For the cart, I add a check on the last /fuwu/cart/home request that it contains page_type=PAGE_TYPE_LIST. I use the existing last(path) helper rather than a new matcher.

For the member tip, I sign in, open the product and wait for tv_member_tip to read "served member tip". Then I assert that the last /fuwu/product/detail_tip request carried id=701, which is probably the served product's id, and that group_member_tip is VISIBLE. The served answers need a detail_tip response for this. That fixture still needs adding or checking.

For the unloaded product, I open LIFE_PRODUCT_INFO with BUNDLE_KEY_PRO_ID 799, which the fake server probably has no detail for. I wait on the /fuwu/product/new/detail/799 request and idle briefly so any failure lands. Then I tap ll_buy and idle again. The test must show two things: no activity was started, and no request ever went to /fuwu/order/review/. Checking both matters, because a guard that only skips navigation could still send the review call. The product page probably needs a guard on the missing detail before building the order, and that code still needs a look.